When a user logs out, the app clears the saved password and auto-login ticket and returns to the login screen, but nothing outside the device learns that the logout happened. Each logout should send a remote notice reporting success, so the server side knows it completed.

The logout routine in AppUtils currently blanks the "PASSWORD" and "AUTO_LOGIN_TICKET" preferences through PreferenceUtils. It then starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing is reported anywhere. I want the notice to go out right after the credentials are cleared and before navigation starts, because by then the logout has actually succeeded. I'll put the sending in a small static helper in a notification package rather than inline networking in AppUtils. That keeps this utility free of transport details and lets other flows reuse it. The call passes a plain "success" message.

The main risk is that sending stalls or fails. This method runs from UI code, so the helper probably has to do its work off the main thread and swallow errors. That way logout and the jump to LoginActivity always happen. A test should check that one logout sends exactly one notice carrying "success", that the preferences are still cleared, and that LoginActivity still starts when sending throws or the network is down.